The pass redemption callbacks, starting with the single-pass use action, still depend on the app's own helper shims. These are a list factory, no-op Rx callbacks, and collection-size helpers. The rest of the codebase is moving to the standard Kotlin runtime and RxJava utilities, and these classes should follow so the shims can eventually go away. Behaviour must not change. Offline-usable passes still dispatch a PassUsed action locally, and server redemption still subscribes with the same consumer and error callback and no-op completion and subscription handlers.

Right now PassUseAction extends a raw Lambda and implements Function0<Unit>. When the pass is offlineUsable, it fetches the Store from the fragment and dispatches Action.PassUsed. The payload is a single-element list built with Lists.listOf around pass.withStatus(PassStatus.USED). If the pass is not offline-usable, it shows a progress dialog and subscribes to passApi.use(pass.id). The subscription uses a PassResourceConsumer and a PassUseErrorCallback, both tagged 0, and passes RxCallbacks.EMPTY_ACTION and RxCallbacks.EMPTY_CONSUMER for completion and subscription. The disposable is stored in requestDisposable.

Nothing is broken. What I need is for these references to point at the libraries the code already relies on. CollectionsKt.listOf from the Kotlin runtime replaces the local Lists helper. For the no-op handlers I want io.reactivex.internal.functions.Functions, which is what RxJava itself uses. The action becomes Functions.EMPTY_ACTION and the consumer becomes Functions.emptyConsumer(), because Functions exposes the empty consumer as a generic factory method rather than a field. I'm also giving Lambda its type argument, Lambda<Unit>, so the superclass agrees with Function0<Unit> and the raw-type usage disappears.

The sibling actions need the same treatment. PassBundleUseAction and PassBundleAction use CollectionUtils.collectionSizeOrDefault, ListUtilsKt.firstOrNull and RxCallbacks, and those map onto CollectionsKt and Functions as well. After that, the remaining callers of the old shims still need a look before anything is deleted. A test should check two things. First, that an offline-usable pass dispatches exactly one PassUsed whose single entry has USED status. Second, that the server path still passes tag 0 and completes without error through the empty handlers.